The pay-trade DAO implementation calls database helpers through one-letter names: `d()` for an adapter's SQL, `c()`, `y()` and `g()` around the delete transaction, `DBUtil.a()` and `CursorUtil.e(...)` in `getAll`. None of these says what it does. Its comments refer to them by those names, so the transaction handling is hard to follow or check. The other DAOs and the database class are moving to the library's descriptive Room method names. This DAO should do the same, so the code stays consistent and readable, with no change in behaviour.

Right now `PayTradeDaoImpl` builds three adapters in its constructor: an insert, a delete and an update. Each overrides `d()` to return its SQL, and only the deletion adapter is stored in a field. `delete` runs inside `CoroutinesRoom.execute` as `__db.c()`, then `handle(payTrade)`, then `__db.y()` and the return, with `__db.g()` in a finally block. `getAll` acquires a `RoomSQLiteQuery` and gets its cancellation signal from `DBUtil.a()`. It resolves the three column indices with `CursorUtil.e`.

The problem is readability. A reader cannot tell from `c`/`y`/`g` that this is begin, mark-successful and end. The comment about which call sits in finally only makes sense once you know that. The sibling DAOs and the database class now use the Room names: `createQuery()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The other DAOs also use `insert`. Because of that, the overrides here probably have to match too, or `@Override` will no longer line up with the base class. So I rename in place to `createQuery()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `DBUtil.createCancellationSignal()` and `CursorUtil.getColumnIndexOrThrow()`. I also rewrite the delete comment to use those names.

I am deliberately not restructuring anything while renaming. The insert and update adapters stay built but unstored, the transaction order stays the same, and the statement is still released in the finally. Dropping the unused adapters or pulling the transaction into a helper would be a separate behavioural change and would make this harder to review. The other DAOs keep the same shape, so keeping it here keeps the files comparable. Adding local aliases for the short names would only hide the library API behind another layer.

The edge cases to keep intact are these. Deleting a `PayTrade` whose `orderId` has no row removes nothing and raises no error. `endTransaction()` must still run when the delete throws, while `setTransactionSuccessful()` is reached only after a normal return. `getAll` on an empty table yields an empty list sized from the cursor count. `getColumnIndexOrThrow` still throws if a column is missing. The rest of this file, such as its imports and the `bind` overrides of the three adapters, probably needs the same treatment and still needs a look. The matching updates in `OrderTradeDaoImpl`, `UserDaoImpl` and `SDKDatabase_Impl` go in alongside.

Tests should pin down the following. The file compiles against the Room base classes. Deleting an existing trade removes exactly that row, and deleting an unknown `orderId` completes without error. If the delete throws, the transaction is ended and not marked successful, so nothing is committed. `getAll` returns an empty list for an empty table, and otherwise returns rows whose `orderId`, `notifyJson` and `payStatus` match what was stored.